Several Retrofit call methods and parameters have misspelled or misleading names. In the complaint flow, the dialog method and the claim call are spelled "Comblain" and "getClime". PostReview and GetChatStatus both call their method getChatRead, even though one marks likes as reviewed and the other fetches chat status. Body parameters in PostValidate and PostFCMToken are called loginPasswordMap. Rename all of these so the code says what it does.

In the adapter, the complain button's click listener calls showDialogComblain. That method builds a dialog, removes the item, and posts the spinner's selected index through PostClaim.getClime to "/v1/claim/" plus the anketa id. The misspellings make these hard to search for. The same pass clears up getChatRead, which is shared by two unrelated interfaces. In PostReview its own doc comment admits the name does not match the "/v1/like/review" path. GetChatStatus uses it for a status GET. I'll rename the methods to showDialogComplain, getClaim, getReview and getChatStatus. The parameters become emailMap and tokenMap. I'm guessing those maps hold an email and an FCM token, from the endpoints.

These are pure renames. Retrofit builds requests from the annotations (@POST, @Url, @Header, @Query, @Body), not from method or parameter names, so no request should change. That also means the stale sentence in PostReview's comment goes. Every call site has to follow: the adapter's listener and claim call, Messages using review.getReview, and Chat.checkStatus using getChatStatus. showDialogComplain is public, so I still need to search the project for any other callers before renaming. There's no behaviour to test. A compile plus a check that the claim, review and status requests keep the same URL, header and query covers it.